The file sender sometimes ends a run without telling the caller anything. When the file to send is missing, or when the bytes sent on a socket do not add up to the announced total, the task closes its resources and returns, and the listener never hears about it. A UI waiting on the transfer then hangs. The sender also keeps its file input stream open if a write fails mid-copy, and leaves its progress watcher running after the task ends. Every failure should reach the listener, and streams and watchers should always be released.

Right now `doInBackground` in `FileSendTask` has two quiet exits. In the first, `file.exists()` is false: it logs "file_info not exit", calls `closeAll()` and returns null. In the second, the `else` branch after the `overallSentThisSocket==totalSize` check only calls `closeAll()`. The catch blocks, such as the one for `FileNotFoundException`, already tell `client.listener` about a failure. These two paths skip that, so a caller waiting for `onFinished` or `onFailed` never gets either. I'll call `client.listener.onFailed` on both paths. I'll use code 1 for the missing file and 6 for the short total. Each call is guarded by a null check on the listener, the same way the surrounding code does it. The call goes after `closeAll()`, so the socket is already down when the listener runs. I still need to check that 1 and 6 do not clash with the codes the catch blocks pass.

The info-file copy loop opens a `FileInputStream` and closes it only after the loop and flush. If `outputStream.write` throws, `fin` leaks. I'll put the loop and the flush in a try/finally that closes `fin`. The receiver side is getting the same kind of cleanup in its write loop and finally block, so the two ends stay consistent. In the outer finally I'll also call `client.tracker.stopWatching()` when a tracker exists, so the watcher stops on every exit path and not only when the run succeeds.

One edge case: `stopWatching` may run twice if something else already stopped it. That is probably harmless, but it is worth checking. Tests should cover a missing file, a short send and an exception during the copy. They should confirm that the listener gets `onFailed` with the expected code, that `onFinished` is not called, that the input stream is closed and that the tracker is stopped.